In the "my rescues" list, recycled rows sometimes show data from another project. If an item has no avatar, the row can keep the previous occupant's head picture. A slow avatar load that started for an earlier item can also finish after the row has been rebound and overwrite it. Items with an empty certifier count, title or supporter count keep the old row's text. Every row should show only its own item: the default head when there is no picture, and blank text when a field is empty. Stale data here misattributes projects to the wrong people.

Right now bindContentViewHolder in MyRescueAdapter starts a Glide load into a fresh RescueImageTarget only when item.headerPic is non-empty. It keeps no reference to that target, and in the else case it does nothing to headImage. Likewise approveText, contentText and supportText are set only when certifierCount, title and totalNum are non-empty. Because RecyclerView reuses RescueViewHolder instances, any view the bind leaves untouched keeps whatever the previous item put there.

The avatar has two separate ways to go wrong. The first is the missing else: an item without headerPic simply inherits the old image. The second is a load still in flight. The target is a custom RescueImageTarget rather than a plain ImageView, so Glide probably cannot tie the request to the view and cancel it when the row is reused. The old request can finish later and write into the row's image. To fix this I keep the target on the holder as a headTarget field, since into() returns the target it was given. At the start of every bind I call Glide.clear on the stored target and null the field. Then I either store the new target or set R.mipmap.head_mail directly. I considered switching to into(ImageView), which would let Glide handle cancellation. But RescueImageTarget presumably exists for a reason I should not disturb, and keeping it is the smaller change. The same pattern is going into BlessRecordAdapter, DynamicAdapter and LoveDonationAdapter, so the adapters stay consistent.

For the text fields, an else branch that sets an empty string on each one is enough. The emptiness test stays TextUtils.isEmpty, so a whitespace-only headerPic still triggers a load here. DynamicAdapter and LoveDonationAdapter trim before checking, and I am not changing that behaviour in this file. The pics grid keeps its existing rule that null pics leaves visibility alone. That is a separate stale-state question and I won't touch it now. The isStop/isAuth label path also has a branch that leaves the label as it was, and I am leaving that out of this change too.

An edge case is the first bind of a holder, when headTarget is null, so the clear has to be guarded. Clearing also has to happen before the headerPic check. Otherwise an empty-headerPic item could still receive a late image from the old request after I set the default head. Calling Glide.clear on a target whose request has already finished should be harmless.

A test should bind one holder to an item that has headerPic, certifierCount, title and totalNum, then rebind it to an item where all four are empty. It should assert that headImage shows head_mail and the three text views are empty. It should also check that the first request is cleared, so completing it afterwards does not change headImage.